The MainActivityTest class keeps a `context` field, but it is typed as a plain Context. Several helpers and tests therefore call RuntimeEnvironment.getApplication() again to reach the application's shadow, for checking broadcast intents and started activities. The duplication makes the test harder to read and leaves two ways of getting the same object. The test should get its application from a single field and use that field everywhere it needs the application shadow. The tests' behaviour must not change.

In MainActivityTest, the `context` field is filled from RuntimeEnvironment.getApplication() but is declared as Context. Three places do not use it. These are registeredWithWeChat(), which scans broadcast intents for the WeChat register action, the WxPayRequest test, which checks the started pay intent's component and extras, and the test that expects no activity to start when `sign` is missing. Each of them calls shadowOf(RuntimeEnvironment.getApplication()). They probably do this because shadowOf on a bare Context does not resolve to the application shadow. getBroadcastIntents and getNextStartedActivity come from that shadow.

I plan to change the field's declared type to android.app.Application and add the import. After that, shadowOf(context) picks the application shadow overload, and the three call sites can use the field. I also looked at casting at each call site or adding a helper that returns the shadow. A cast keeps the noise I want to remove, and a helper adds a name for something the field already covers. Narrowing the field's type is the smallest change. Other uses of `context` in the class should still compile, because an Application is a Context. I still need to check whether anything assigns a non-Application value to the field. It is final and initialised inline, so that seems unlikely.

Behaviour stays the same. RuntimeEnvironment.getApplication() returns the same application instance within a test, so the field and the direct calls refer to the same object. One point to confirm is that the field is initialised per test instance, after Robolectric has set up the application. It is an instance field on a test class, so it should be. No new test is needed. The existing assertions are the check: the register broadcast, the pay intent's package, class and extras, and the null started activity when `sign` is absent. They should pass unchanged.